The free-style compose background view has several problems with the online background library. When the compose type changes, the old online panel stays attached to the layout, so a stale copy can linger or conflict with the one built next. A downward fling that closes the library only flips a flag and plays the hide animation, so it does not go through the normal dismissal path. The loading indicator also gets stuck: it stays up behind the dialog shown on one branch, and it never goes away when the online request returns a non-200 status or an empty result.

Right now setFreeComposeType nulls out onlineView and adapterOnline when the type changes, but it never detaches the view from its parent. The old view stays in the hierarchy. A later build of a fresh onlineView then sits beside it, or stacks on top of it. Before dropping the reference I'll take onlineView's parent and, if it is a ViewGroup, remove the view from it. Guarding on null and on instanceof ViewGroup covers the case where it was never attached. In the fling handler, the downward fling sets isShow = false and calls animation(false) directly. The class already has dismissOnlineLibView, which is probably the normal way to close the panel. Calling that instead keeps the fling close in step with other closes, if it does more than the animation. I still need to check what it does so I don't double-animate.

The loading issue has two causes. In the branch that builds and shows the AlertDialog with builder.show(), hideLoading is never called, so the spinner stays up behind the dialog. I'll call hideLoading on ComposePhotoesActivity2 right after show(). In the network onSuccess callback, the statusCode != 200 || result == null check returns before the hideLoading block runs. A failed or empty response therefore leaves the spinner stuck. I'll move that early return below the hideLoading try/catch so the spinner always goes away and bad responses still bail out.

To test this, switch compose types while the library is open and confirm only one online view ends up in the hierarchy. Fling down at the top of the list and confirm the panel closes through the normal path. Make the request return a non-200 status or a null body and confirm the loading indicator is cleared. Hit the dialog branch and confirm there is no spinner left under the dialog.